Several fields on the session state object have names that do not say what they hold. The last saved account is called defaultParam and the saved account list paramList. Other fields are reused for unrelated values: accessToken and refreshToken hold a failed registration's email and password, callbackUrl holds the retrieve email, and logoutPending holds whether an email is bound. The fields should be renamed so readers and future changes are not misled.

SdkState is used as a shared scratchpad across the email dialogs and loaders. In the bind-email success handler I set defaultParam's key and value to the email and password, then pass paramList to CommonUtils.saveAccount. The login, register, modify and retrieve flows all do the same. defaultParam is really the last-used account, read from the end of the list in LoginEmailDialog, and paramList is the stored account list. So I'm renaming them lastAccount and accountList. The others get purpose names too: registerEmail and registerPassword replace accessToken and refreshToken in the register flow, retrieveEmail replaces callbackUrl, and emailBound replaces logoutPending.

This is a pure rename with no behaviour change. Every read and write has to move together: the SdkState declarations, and probably other readers of these fields, such as the register dialog refilling its form. Any missed reference is a compile error, so the build catches it. Reflection or string-based access to field names would not be caught and still needs a look. A test should confirm that after binding, the login dialog pre-fills the same email and password as before.